Across our request classes, string parameters are passed to `putParam` with an explicit `(Object)` cast: voucher id, trade numbers, session state, JSON-serialized payloads, card numbers, SMS tickets and codes. Other calls, like `sid`, `paymentScene`, `own` and `scene`, have no cast. The casts add noise and make readers wonder whether they are load-bearing. We want these call sites to read plainly and consistently, with the same parameter names, values and request payloads sent to the server as today.

In the payment order task, the parameters for voucher, outer trade number, source, session state, marketing campaign, extension, Urovo version, coupon product, coupons and QR id are each added through `putParam` with a `(Object)` cast. The `sid` and `paymentScene` parameters in the same method are not cast. The same cast shows up in many sibling tasks: status query, bill detail, bank list, password check, special account detail, SMS confirm and request, withdraw card, bank card list, coupon list. Nothing in these call sites needs the cast to compile. At most it pins overload selection, so the real cost is readability and the impression that something subtle is going on.

The cleanest move is to drop the cast at every call site and let the argument's static type flow through. Before doing that across the codebase I still need to look at `BaseRequest` and `HcbHttpTask` to confirm which `putParam` overloads exist. If there is only an `Object`-typed variant, this is purely cosmetic. If there is a `String`-typed overload, removing the cast routes these calls to it, and I have to check that it stores values identically. Null is the case that matters most. `cache.getVoucherId()`, `getSource()`, `qrCode` and the Urovo version can plausibly be null, so null must be accepted, skipped or stored exactly as the `Object` path does now. I prefer removing the casts over adding a dedicated typed helper, since the existing uncast calls already show the intended style.

The change has to be applied consistently to all request classes that carry the cast, including ones I haven't opened yet. A test should build each affected task, including a payment order with and without coupons and with null cache fields. It should assert that the resulting parameter map has the same keys and values as before, with nulls treated the same way.